The arch base controllers now declare generic presenter and router types, and expose the layout and interactor class as overridable getter methods instead of properties. The delete-account affects controller, like its sibling controllers, no longer compiles against that base. It should build again and keep wiring the same presenter, router, interactor and layout as before.

Right now DeleteAccountAffectsController overrides buildPresenter and buildRouter with raw BasePresenter and BaseRouter return types, and supplies interactorClass and layout as Kotlin properties with getters. The base in cab.tallano.arch now makes BasePresenter take two type parameters and BaseRouter one, and expects getInteractorClass() and getLayout() as functions. The old property overrides therefore have nothing to override, and the raw types no longer match. This is probably because the base declares them as Java-style getter methods.

I'll return BasePresenter<*, *> and BaseRouter<*>. Star projections fit because the controller only hands these objects back to the base and never uses their type arguments. Naming concrete arguments would tie this file to generics it doesn't care about. The values stay the same: DeleteAccountAffectsPresenter, DeleteAccountAffectsRouter, DeleteAccountInteractor and view_delete_account_affects. The same edit is needed in every controller on BaseControllerWithBinding, BaseController or FragmentController. Nullable return types such as BasePresenter? have to stay nullable. A build plus a check that the controller still reports the same layout id and interactor class is enough to pin this down.